The per-chapter flag and the counter that track collected bonus items are named as if they tracked deaths and visited days. This misleads anyone reading the placement, save/load or summary code. They should be named and commented for what they record, with no change in behaviour.

In the level placement loop, entries with layer 2 and id 16 are numbered in order. Only the one whose number matches ScriptEngine.scriptId is placed, and it is skipped when GameState.visitedDays[chapter] is 1. That flag is set in GameState.handleKey when key 16 is handled. The same branch adds 20 to the score and increments deathCount. The summary screen shows deathCount times 20 as the bonus and deathCount out of 5. So these values track a bonus pickup per chapter, not deaths or visits. The current names and the placement comment describe the wrong thing.

I am doing a straight rename to bonusTaken and bonusCount, and I am rewording the comments in the placement code and in handleKey. Every reference has to change together: declaration, allocation, reset, save writing, load reading, the ScreenController counting phase, drawSummary, and the test that waits on the count after the pickup. The save layout, meaning byte order and sizes, stays the same, so existing saves still load. A test should still confirm that picking up the id-16 item raises bonusCount to 1, adds 20 to the score, and stops that chapter's item from being placed again.